The protocol command classes still build request messages with the old grouped proto classes (GroupProtos, EventProtos and others). Those messages now live as standalone types in the new proto package, with different setter and build method names. RetractCommand must build its timestamp payload with the new type, or it no longer compiles against the current protocol definitions.

RetractCommand.buildPacket builds a TimestampInfo from the nested GroupProtos class. It sets msgId7 through setValue, calls build(), and wraps the result in a Packet with type 9. The proto definitions are moving to cn.jpush.im.android.proto, and there TimestampInfo is a top-level type. Its builder names the field setTimestamp and ends with buildValid() instead of build(). The sibling commands are moving at the same time: MsgListCommand, BatchMsgCommand and ChatStatusCommand all switch setters and finishing methods. So I am not inventing a mapping here. I am lining this class up with the new generated API.

The fix is small. I point the import at the new package, use setTimestamp for msgId7, and finish with buildValid(). The packet type 9 and the id and extra arguments stay the same. I still need to check whether buildValid() throws when required fields are missing, because that could surface at send time. A test should confirm that buildPacket produces a type-9 Packet whose TimestampInfo carries msgId7 as its timestamp.